The clip-art picker's listeners and adapters use meaningless parameter names such as i, l, i1, i2 and publicLayout. The selection callback's first argument is called packNumber even though it receives a ClipArtCategory. Anyone reading or extending this code has to guess what each argument means, or look up the Android signatures to find out. The parameters should be renamed to match what they actually carry and to follow the framework's usual conventions. This is purely a readability cleanup, and the picker should behave exactly as it does now.

Right now the fragment's inner classes override Android callbacks with placeholder parameter names. ClipArtItemClickListener and CategoryItemClickListener take (adapterView, view, i, l). Both adapters implement getItem(int i), getItemId(int i) and getView(final int i, View publicLayout, ViewGroup parent). SearchTextWatcher has beforeTextChanged and onTextChanged each taking (sequence, i, i1, i2). The OnClipArtSelectedListener interface declares onItemSelected(ClipArtCategory packNumber, ClipArtItem clipArt). That name is misleading, because nothing numeric is passed: it is a category object. None of this is a functional bug. It just makes the code harder to read than it needs to be.

My plan is to rename the parameters to the names the framework documents. The click listeners get position and id. The adapters get position and convertView. The interface parameter becomes category. The text watcher is the one place where I have to be careful, because the two callbacks have different meanings for their trailing ints. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). If I copied one signature onto the other, the names would be wrong in a subtle way, and that is worse than i1 and i2. Neither body reads these ints anyway: onTextChanged only calls filterCategories on the sequence string.

One alternative would be to go further and actually use convertView for recycling, since the name now invites that. I'm deliberately not doing it. Both getView implementations keep their own views map, keyed by file path and by category name, and return the cached view when present. The comments explain that bitmaps arrive later and are set on the cached view, and that the category click handler resets the previous row. Both depend on each item owning a stable view. Switching to convertView recycling would change that behaviour and could show stale thumbnails, so I'm leaving the inflate-and-cache logic exactly as it is. The only difference is that the inflated view is assigned to the renamed parameter before being captured in the final itemView. getItemId also keeps returning 0, as its comment says positions identify items.

Renaming is safe with respect to callers. Java parameter names are not part of a method's signature, so overrides and call sites of onItemSelected elsewhere need no edits. Implementers of OnClipArtSelectedListener may still use their own parameter names. It might be nice to align them, but that's optional and they probably still need a look. The positional arguments inside the bodies also need updating: getClipArt(position), getCategory(position), and the two getCategory calls in the category click handler. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

I also need to watch for shadowing. In the click listeners, renaming l to id introduces a parameter named id inside an inner class. Any reference to R.id in those bodies is qualified, so there is no clash. The category getView uses R.id.tvDisplayName, but that method has no id parameter. Nothing else in the bodies references a bare position or id field that the new names would hide, as far as these methods go.

For testing, behaviour should be unchanged, so existing UI tests for the picker should pass as is. If I pin anything down, it is that tapping the nth grid cell calls onItemSelected with the selected category and the nth clip art. It is also worth checking that tapping a category highlights it and un-highlights the previous one, and that typing in the search box filters categories while clearing it shows them all again.